When an APK download ends, the cleanup leaves resources behind. If closing the input stream fails, the output file is never closed. The HTTP connection is never disconnected either. Every stream should be closed and the connection released on every exit path, so repeated downloads do not leak handles or sockets.

Right now downloadApk has a finally block that closes inFile and then outFile inside a single try. An IOException from inFile.close() jumps straight to the catch, which only prints the stack trace, so outFile is never closed and the file handle leaks. The HttpURLConnection in webConn is never disconnected at all. It is declared without an initial value, so the finally block cannot touch it as things stand.

I will start webConn as null, the same way outFile and inFile already start. I will give each stream its own try/catch, so one failed close cannot skip the other. At the end of the finally block I will call disconnect() if webConn is non-null. That null check covers a failure before openConnection, such as a malformed URL. A test should make inFile.close() throw and confirm that outFile is still closed and the connection disconnected.